The notification screen still reaches view model and list adapter state through explicit getter and setter calls. These include the notifications feed, the error stream, the current page, the saved scroll state and the adapter's items. The shared view models and adapters now expose that state as plain Kotlin properties, so this screen no longer fits them and is out of step with the other screens being updated alongside it. The screen should use property-style access throughout. Loading, paging, error handling and scroll restoration must behave exactly as they do today.

In `initObservers`, the activity observes `notificationViewModel.getMyNotifications()` and `getErrorLiveData()`. It uses `getMyNotificationCurrentPage()` to decide whether a batch is page one or the adapter is empty. It saves and restores the RecyclerView scroll state through `setListState`/`getListState`, and it pushes lists into the adapter with `genericAdapter.setItems(...)`. `onDestroy` also hands the layout manager's state to the view model through `setListState`, then clears the paging key.

The view models and the generic adapter probably now declare these values as Kotlin properties rather than Java-style accessor methods. Kotlin code cannot call `getX()`/`setX()` on a Kotlin-declared property, so these call sites would stop compiling. The fragments and activities changing alongside this one are doing the same thing. I could wrap each property in a small extension function named like the old getter, but that would only keep a pattern nobody else uses. The right move is to switch to `myNotifications`, `errorLiveData`, `myNotificationCurrentPage`, `listState` and `genericAdapter.items`. `setMyNotificationPagingData("")` stays a method call. It probably does more than store a value (the comment says it makes the next visit start from the newest notifications), so I leave it alone.

The behaviour has to come through unchanged. The page check still compares against 1 and still falls back to the adapter having zero items. The inner `itemCount!! > 0` check still picks between `insertData` and the other branch. The scroll-state flow keeps its order. On a later page, the state is saved before `updateData` replaces the items. It is restored only when non-null, and it is cleared after one use so later pages don't jump back. The old code called `getListState()` twice, once to test and once to restore. Reading the property twice is the same, since nothing in between changes it. A state saved in `onDestroy` is still picked up on the next visit if the view model survives. `insertData` and `updateData` still call `notifyDataSetChanged()` right after assigning `items`. `updateData` keeps its try/catch that logs the stack.

Beyond this file, every other caller of these accessors needs the same treatment: the free board, brag, clinic, magazine detail and shop screens, plus any other users of `genericAdapter.setItems`/`getItems` or the view model getters. I still need to check that `NotificationViewModel` really exposes `listState` as a mutable nullable `Parcelable?` and `myNotificationCurrentPage` as a readable property. The adapter's `items` must accept an `ArrayList<NotificationEntity>` on assignment.

There is no logic change to test directly, so the main check is that the project compiles. A UI or instrumentation test should then pin down the observable behaviour. The first page of notifications fills the list and shows the refresh container while hiding the loader. An error emission hides the loader. Scrolling to a later page keeps the scroll position after the list is replaced. Leaving and reopening the screen restores the saved position once and then starts from the newest notifications.